The home list adapter has two display bugs. Loading more games does nothing: addData appends the incoming list to itself and never adds to the adapter's items, so the shown rows never change. Separately, a recycled game row whose label text has one or two comma-separated parts can still show stale labels left over from the game it last displayed. Paging should append the new games, and each row should show only its own labels.

Right now addData in HomeAdapterTwo takes a List of H5GameListBean.GamelistBean and calls data.addAll(data) on the argument. That just doubles the caller's list, items is never touched, and notifyDataSetChanged redraws the same rows. The parameter type is also wrong for this adapter, since its rows are HomeGameListBean.GameListBean.TypeBean. I'll change the signature to take that type and append to this.items before notifying. That also drops the only use of H5GameListBean here, so its import goes away. The empty GamelistBean nested class is going away in the other bean file, so the old signature would not compile anyway. Callers of addData probably need a look to make sure they pass the home bean list.

For the labels, the switch on the split of items.label makes the used slots visible but leaves the unused slots alone. On a recycled view, label2 or label3 keep whatever visibility and text they had before. In the one-part case I'll hide label2 and label3, and in the two-part case I'll hide label3. I considered resetting all three to GONE before the switch, but setting the leftovers inside each case follows the existing style. The split is on the ASCII comma only, so a full-width comma still counts as one part. A test should bind a row that has three labels, rebind it with one label, and check that label2 and label3 are gone. Another test should call addData and check that the item count grows.